The rule for turning an asset item's uri and a playlist folder into an asset path is written out separately in the audio playback service and in the ringtone service. They should share one definition so the two cannot drift apart, and both must still resolve the same files.

Right now AudioService has a private getAssetPath(AudioItem) that reads playlist.folder, or null when there is no playlist. It returns folder + "/" + uri when the folder is non-empty and otherwise just the uri. SetRingtoneService builds the same string inline, but it tests emptiness with !"".equals(folder) instead of length() > 0. The two checks mean the same thing, but the copies could diverge later, for example if one starts trimming slashes.

The rule only depends on the item's uri and a folder string, so I'm putting it on AudioItem as getAssetPath(String folder), next to isAsset(). I'm not keeping it as a helper in one service, because the other would then have to reach into it. In AudioService I delete the private method and pass playlist != null ? playlist.folder : null at the call site. SetRingtoneService passes its own folder. Both null and "" must still mean the assets root. A unit test should check getAssetPath with null, with "", and with a real folder name.